In a group chat, long-pressing a message does nothing useful. It only hands the row's bounds to a callback, and there is no way to reply to a message, copy its text, or react to it from the row. The row also dumps the chat's reaction emoji into the message body as plain text, which looks like part of the message. The wanted behaviour is simple. A long press selects the message and opens its actions menu, with quick reactions, Reply and Copy text, and the menu closes by deselecting. Blocked or hidden messages must not offer these actions. This matters because replying and reacting are basic chat features.

Right now the row body builds one string: the author, the text, each attachment's file name and then every reaction followed by a space. It renders that string as a clickable row. A `RowAction` of kind 2 stores the row's `boundsInWindow` in a remembered `MutableState` each time the row is placed. The long press (kind 1) passes that stored rect to `onMessageLongClick`, and only once it is non-null. The tap (kind 0) calls `onMessageTap` and then `onMessageClick(!isSelected)`. So the long press is only a bounds report. Nothing here ever shows actions, and the reactions list is misused as decoration in the text.

I want selection to drive everything. A long press becomes `onMessageClick(true)`. While `isSelected` holds, the row shows the shared message actions menu, `ForwardUiKt.ShowMessageActionsMenu`, anchored on an `ActionsState` that I remember through the composer. Closing the menu goes through `onMessageClick(false)`, so the selected state lives in one place and a tap on a selected row still deselects it. I could keep the bounds in state and open a menu from the long press. That would put a second open or closed flag beside the selection, and the two could drift apart.

The bounds still matter for whoever positions things. Instead of caching them, placement now reports them straight to `onMessageLongClick` every time, and the `MutableState` goes away. Then the `RowAction` invoke path is the same for tap and long press: call the callback with `selected`, after `onTap` for a tap. I believe the renderer keeps only the selected row's bounds, but that still needs a look so I don't flood it with rects.

The actions each close the menu. Reply calls `controller.setActiveMessage(record)`. The store's `sendText` now reads `activeMessage()`, sends through `replyToMessage` when one is set, and clears it afterwards only if it is still the same message. Copy reads the clipboard manager from the composition locals and sets the record's plaintext as an `AnnotatedString`. A reaction closes the menu and launches `controller.process(messageIdHex, emoji, null, …)` on the session scope.

The edge cases shape the flags:
- `readable` is `!isBlocked && !isHidden`.
- Reply needs `canShare && readable`, because it leads to a send.
- Quick reactions additionally need a non-empty reactions list.
- Copy needs only `readable`, so a blocked or hidden notice is never copied as if it were the message.

The remaining handlers are no-ops returning `Unit`. The reaction loop leaves the body text, while the attachment names stay. One related fix is needed elsewhere: the chip composable cast its Java-supplied composable lambda to a Kotlin function type, and the arity was read wrongly. It now takes a `Function3` of scope, composer and int, and calls it with `currentComposer`. The menu's reaction chips probably depend on that. The folder test's `press` and `popupRoot` helpers become package-visible so a new test can drive the popup.

The test should do the following:
- Long-press a row and check that `onMessageClick` gets `true`.
- With the row selected, find Reply and Copy text in the popup root.
- Check that Copy puts the plaintext on the clipboard and deselects the row.
- Check that Reply sets the active message, so the next send is a reply and the active message is then cleared.
- Check that a blocked or hidden row offers no reply, reactions or copy.
- Check that reaction emoji no longer show in the row's text.